In BaseCommonFragment, the abstract hook that decides whether the header is built is named clearDisposables(), and the hook that sets up a fragment's views is named destroy(). Both names are misleading. Subclass authors are likely to implement them wrongly or be confused when reading them. Give these hooks names that match what they do.

In BaseCommonFragment, onCreateView checks clearDisposables() when rootView is null. If it returns true, the fragment builds a LinearLayout with the header. initHeader checks it again before wiring the icon, title, right text and the toolbar of the BaseCommonActivity. At the end, initHeader always calls destroy(), once for each newly built root view. Subclasses use destroy() to call findViewById, set up recyclers and read arguments. So one hook decides whether there is a header and the other initialises the views. Neither name says that, and "destroy" suggests teardown. I'll rename them isHeaderEnabled() and initView() and leave the behaviour alone.

Since both are abstract, every subclass override has to be renamed at the same time, or compilation fails. That includes IntegralMallFragment, DigitalMallFragment, the Personal* fragments, CheckupFragment, TakeOrderFragment and MallClassifyFragment. The javadoc and the inline comments in the base class that mention the old names need updating too. A check should confirm that the header is still skipped when the flag is false. It should also confirm that initView still runs exactly once per new root view.